The word detail screen no longer builds against the project's shared helpers for hex decoding and for opening the bundled dictionary database. Each entry's stored content needs to reach the content utility as raw bytes, and the screen needs to open the database, so word details load again.

Right now the detail fragment stores the result of HexUtil.decodeHex in a String before passing it with the ref id to CommonContentStringUtils.decryptWithDes. It also gets its database helper through AssetsDatabaseManager.getInstance(). The helpers have changed. decodeHex now returns a byte array by delegating to AESUtil.hexToBytes. The manager is a singleton that initManager creates and getManager exposes, and there is no getInstance. I keep the decoded content as byte[] rather than rebuilding a String from it, since turning arbitrary bytes into text can corrupt them. This means decryptWithDes must accept byte[], and I still need to confirm that overload.

getManager returns null until initManager has run, so something early, probably the Application class, has to call it. Otherwise loadContent will fail. getDatabase can also return null if copying the asset fails, and how loadContent handles that still needs a look. A test should open a known word's detail and check that the parsed JSON content appears.